AlsaToFragment is internal, so the game screens outside its module cannot open the brawls landing page. It also uses toolbar binding properties (textViewTitle, toolbar) that no longer match the renamed toolbar binding. Make it reachable from navigation and compiling against the current binding.

Right now AlsaToFragment is declared internal. A navigation holder that builds screens like AlsaToLanding needs to construct it, and that probably lives outside this module, so the class has to be public. I am dropping the modifier rather than adding a factory or wrapper. Nothing else in the class needs to widen.

The toolbar binding has also changed. The title view is now toolbarTitle instead of textViewTitle, and the old toolbar property is gone. GameFragment hides the whole toolbar through toolbarBinding.root, so I do the same here with root.isVisible = false. The title string stays set even though the toolbar is hidden. The webViewClient is still assigned after super.onViewCreated. I should still check whether root really is the toolbar view and not a larger container; if it is larger, hiding it could hide more than before. A test should open the screen through navigation and assert that the toolbar is hidden and the web view uses AlsaToWebViewClient.